The popup dismiss listener that restores window alpha still depends on the `runtime.internal.Intrinsics` helper, only to check that its captured host is not null. Sibling listener classes are being freed from that helper as well. This listener should stop using it and keep working as before, restoring the window alpha for both the player activity and the comment fragment.

In `WindowAlphaResetListener.onDismiss`, each branch casts `this.host` to `PlayerActivity` or `CommentFragment` and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". The next line dereferences the host anyway, through `playerActivity.getWindow()` or `commentFragment.activity.getWindow()`. So a null host already fails there, and the check only changes which exception is thrown and what its message says. Nothing else in this file uses `Intrinsics`. The plan is to delete both calls along with the import. The same is being done in sibling listeners such as `PlayerBackClickListener` and `ImmersiveUiListener`.

A few other files swap `Intrinsics` for `java.util.Objects` because their checks guard expression values or equality. That is not needed here: these are purely receiver checks, and the next dereference covers them. Both branches already skip the work when the window is null, and I am not changing that. A test should dismiss the popup for each host type and check that the window alpha is restored. It should also check that a null window is still skipped without error.